When a user exports a sent-items report as PDF or CSV on a system whose generated paths use forward slashes, the file is not copied into the chosen folder under its own name. The export should work the same whatever separator the generated path uses.

In EnviosRealizadosListener, both the PDF and the CSV export take the file name by splitting pdfLocation or csvLocation on a backslash and keeping the last piece. They then copy the file to dir + "/" + that piece. With a Windows-style path this gives the bare file name. With a path that has only forward slashes there is no backslash, so the split returns the whole location. The target then becomes the chosen directory with the entire source path appended. That breaks on non-Windows systems.

The smallest fix is to split on either separator with a character class matching backslash or slash. That covers mixed paths too, and it leaves the copy-then-open flow as it is. Using File.separator alone would miss backslash paths on Unix, so it does not fit here. The same split appears in the other export listeners, and those need the same change. A test should check that "C:\tmp\j.pdf", "/tmp/j.pdf" and a mixed path all yield "j.pdf".